Mid-grey colours currently get a hue name. A colour such as 0xFF808080 is neither bright enough to be WHITE nor dark enough to be BLACK, so `colorName` drops into the hue ranges and most likely comes back as RED. Low-saturation colours in between should be named GRAY, and the existing WHITE, BLACK and hue results should not change. Separately, the helper that reads the first line from a URL should close its reader even when the read fails.

`colorName` converts the colour to HSV and checks WHITE first (saturation below 0.1 and value above 0.9), then BLACK (value below 0.1), then the hue ranges. A neutral mid-grey passes neither early check. Its hue is meaningless, probably 0, so it lands in the first hue range and is called RED. The comment already says greys must be caught before the hue ranges, but only the two extremes are. I will add a third early branch: saturation below 0.1 means GRAY. It goes after WHITE and BLACK, so very bright greys stay WHITE and anything with value below 0.1 stays BLACK whatever its saturation. Using the same 0.1 saturation cutoff as WHITE keeps the buckets consistent. A saturation of exactly 0.1 still goes to the hue ranges. I will update the Javadoc and the ordering comment so they mention GRAY.

In the URL helper, `readLine` is called and `close` only happens after it returns. If the read throws, the reader and the connection's stream are never closed. Wrapping the read in try/finally and returning `readLine`'s result from inside the try fixes this. Try-with-resources would also work, but try/finally probably fits the language level this Android code targets. Nothing else about the method changes.

The colour test should pin down that 0xFF808080 gives GRAY. The same test should keep the existing cases: 0xFFF0F8F0 is WHITE, 0xFF100000 is BLACK, 0xFF00FF00 is GREEN and 0xFFFF0040 is RED. That shows the new branch does not take over the others. The test name should also say that gray is checked before the hue.